Compose content shown in the bottom sheets that BottomSheetLauncher opens has no ViewModelStoreOwner, so any sheet that asks for a view model probably fails when it opens. These sheets should get their view models from the hosting activity, so that view-model-backed screens can be shown in a sheet.

BottomSheetLauncher builds a ComposeView for the activity, gives it the DisposeOnDetachedFromWindow strategy, sets its content and hands it to a BottomSheetDialog through setContentView. The dialog has its own window, and that window's decor view sets no ViewModelStoreOwner. Compose's view-model lookup walks up the view tree, so it finds no owner and a viewModel() call inside the sheet probably throws. The fix is to set the activity as the owner on the ComposeView itself. It goes on before setContentView, so the owner is in place when the view attaches and composes. Setting it on the dialog's decor view would also work, but that ties the fix to the dialog's internals. Giving the sheet a store of its own would lose state shared with the activity.

One effect is that these view models live as long as the activity, not the sheet, so closing the sheet does not clear them. The standalone showDialog helper builds its ComposeView the same way and needs the same line. A test should open a sheet whose content calls viewModel() and check that it composes. It should also check that the instance is the same one the activity holds.